The share code, and the other callers across the app, reach the bundle platform through BundlePlatform2 instead of BundlePlatform. That leaves two names for one access point, which is confusing and splits usage. Every caller should go through the single BundlePlatform entry point.

CunShareProxyImpl.share looks up the ShareService through BundlePlatform2.getService and then builds a ShareContent from the params. Many other callers follow the same pattern: the clipboard password recognizer, TestActivity, the Kotlin ShareCallHandler, SharePanelTest, CunCustomExtension and SharePlugin. They call getService, openBundle or postEvent on BundlePlatform2. I want them all on BundlePlatform. BundlePlatform2 could stay as an alias, but keeping both names is the very inconsistency I am trying to remove, so I would rather switch every import and call site in one pass.

In this file only the import and the single getService line change, and the rest of the share flow keeps its behaviour. Before I touch anything I still need to check that BundlePlatform offers the same static getService, openBundle and postEvent methods. I also need to find any remaining BundlePlatform2 users in files I have not opened yet. The existing SharePanelTest, which resolves ShareService through BundlePlatform2, should show that the service registration still resolves through the new entry point.